LoginScreenLambda still implements the unclear interface u44 and returns the unclear nqb.a singleton. Neighbouring lambdas are moving to Kotlin's standard two-argument function type and Unit.INSTANCE, so this class should match them and be readable and usable wherever standard Kotlin function types are expected.

Today LoginScreenLambda implements u44 and holds nqb.a in a local called unit, which it presumably returns after dispatching on kind to one of the login UI functions. The class comment says the same. The invoke(Object, Object) signature and the handling of the other classes in this codebase point to u44 being a two-argument function type and nqb being Unit. Other files are being switched to kotlin.jvm.functions.Function2 and kotlin.Unit, so this one should follow and not stay on the old names.

I only need to import kotlin.Unit and Function2, change the implements clause, retype the local as Unit unit = Unit.INSTANCE, and update the header comment. The dispatch on kind, flags, text and store stays as it is. Callers that take a u44 still need a look, because they have to accept Function2. A test should check that invoke still returns Unit.INSTANCE for every kind.